The start-screen test checks which layouts are visible when the app launches, but it never confirms that the banner ad is shown. A regression that leaves the ad container empty would pass unnoticed. The test should fail whenever the banner ad is missing at startup.

Right now StartTest launches the main screen and checks visibility. It asserts that layout_record is VISIBLE and that layout_inputText and layout_music are GONE. It says nothing about the ad area. The banner is probably placed into the adContainer view when the screen starts, so if that step breaks or gets skipped, nothing in the test notices.

I'll look up adContainer as a ViewGroup and assert it has exactly one child, the banner. That needs the ViewGroup import. A visibility check alone isn't enough, because the container could be visible and still empty. Asserting exactly one child also catches a duplicate banner being added. I still need to confirm that the ad view is attached synchronously during startup under the test runner. If it's added later or asynchronously, the count could read zero even when nothing is wrong.